The bulk password reset sends a report mail listing the accounts whose passwords were updated. Nothing today checks that this list stays correct in two awkward cases. One is a machine account, whose name ends in '$'. The other is a run where some other resource had no account to reset. Either case could quietly drop or garble rows in the report, and administrators rely on that mail. I want a regression check that the updated-rows section of the report names a reset machine account even when the same run includes a resource without accounts.

The report is built by BulkPasswordChangeUtil.constructReportDetails. It takes a template containing the %_UPDATED_PASSWORD_ROWS_% placeholder and a BulkPasswordChangeDetails object. It probably walks the synced resource ids, looks up each resource's account ids in the account-id map, and emits a table row for each account in the reset list. Two inputs look risky to me. A resource id that has no entry in the account-id map might produce a null lookup. An account name containing '$' could be misread if the rows are substituted into the template through a regex-style replacement, where '$' has special meaning. I still need to check how the substitution is done. Either fault would cost rows or break the whole mail rather than fail visibly.

I'll pin this down with a test in DaemonsTest, next to the other bulk-reset daemon tests. It builds a BulkPasswordChangeDetails directly, without driving the daemon. The synced resource list holds 3L and 1L, and only 1L maps to account 2L. Resource 3L goes first, so the accountless resource is met before the real one. Account 2L, named "WS01$" on resource "ws01", is in the reset list, with an updated count of 1. Start and end times are set in case the report formats them.

The assertion checks that the output contains ">WS01$</td>". That means the name, with its trailing '$', ends up verbatim inside a table cell. A weaker check, for example only that the call returns, would miss a mangled name. The test needs imports for BulkPasswordChangeUtil and java.util.Date. No production code changes alongside it.